The view binding for the social share packages list item looks up its views through R.IdResources rather than the standard R.id class that Android's generated resources provide. Several other bindings and a view holder binder use a third variant, R.ViewIds. This inconsistency probably stops the project from compiling, or at least makes view lookups depend on a nonstandard class. Every binding for this list item, and for the similar list layouts, should resolve view ids through R.id. The binding should still check the same views in the same order and report the first missing one.

Right now the bind method of ListSocialSharePackagesBinding runs through a labelled block, missingId. For each view it assigns the id to a local, calls findViewById on the root, and breaks out on null. The views are card_view, imageLabel, imgArrow, liOrder, txCurrentStatus, txCustomerName, txCustomerPhone, txDate, txEnquiryStatus, txId and txProductName. All of those ids come from R.IdResources. The comments say the order is fixed, so if several views are missing the failure names only the first. They also say a lookup can match the root itself as well as any descendant.

The problem is the holder class. Android's resource compiler puts view ids under R.id. R.IdResources is an unclear name that probably does not exist in the generated R, or if it does, it is not the canonical source. The other bindings in this set use R.ViewIds, and so does the ButterKnife-style SocialSharePackagesListAdapter$MyViewHolder_ViewBinding. So the same ids are spelled three different ways across the project. The correct fix is to point every reference at R.id. I don't want to add aliases or a wrapper class, because ids should come straight from what aapt generates. Anything else keeps a parallel naming scheme that can drift out of step with the layouts.

Within this file the change is a pure rename of the holder class. The local variables, their types (CardView, ImageView, LinearLayout, TextView), the null checks and the order of the checks all stay the same. The id local is still assigned before each findViewById, so after a break it still names the first missing view. I need to check that the id names themselves match the layout. In particular, card_view uses snake case while the rest use camel case, and R.id has to carry both spellings exactly as declared in the XML. I also need to look at the rest of this file beyond the missingId block, such as the constructor and any code after the block that uses id, in case another R.IdResources reference remains there.

Other files need the same treatment. ListEnquiriesBinding and ListFacebookSurveysBinding switch from R.ViewIds to R.id. The ButterKnife view holder binder switches its Utils.findRequiredViewAsType calls the same way. Any other binding or view-binder that still uses R.ViewIds or R.IdResources needs a project-wide search, so that no stray reference is left behind.

A test should inflate the social share packages list item layout and bind it. It should confirm that all eleven fields are non-null and are the expected widget types. A second case should remove one view from a test layout and confirm that binding fails and names that view's id. If two views are removed, the failure should name the earlier one in the fixed order. A successful compile of the whole module is also a meaningful check, since any leftover reference to the old holder classes would probably fail to resolve.